The install referrer listener can leave the referrer client connection open. If anything fails while the referrer is being handled, the end-of-connection call is skipped. Empty segments in the referrer string (such as "a=b&&c=d") also produce junk entries. The connection should always be closed, and empty parts should be ignored.

Today the listener splits the referrer string on "&" and turns each piece into a key/value pair. An empty piece, from a leading, trailing or doubled "&", still goes through that mapping. By the comment's rule that a part without "=" maps to itself, it probably ends up as an empty key mapped to an empty value. I'll drop empty pieces before the mapping so they never reach the result.

The bigger problem is that referrerClient.endConnection() sits inside the try, after the handling. Any throw earlier in the handling jumps straight to the empty catch and skips the close, so the client leaks. I'll keep the catch that swallows errors and move the close into a finally, so it runs on every path. I'll wrap the close in runCatching, because endConnection itself might throw, and that shouldn't escape the finally.

Tests should check that endConnection is called even when handling throws. They should also check that input like "a=b&&c=d" or "&a=b&" yields only the non-empty keys.